The helpers in CommonHelpers use hand-written per-API shims for edge-effect distance and pull and for creating an async Handler. They also check versions against bare numbers like 31 and 28. The permission callback does the same, with its own shim and raw permission strings. This is duplicated plumbing that AndroidX and the platform already provide, and the magic numbers are hard to read. Replace these shims with the standard AndroidX or framework calls and use the named version constants. Every existing behavior must stay the same, including the fallbacks on older API levels.

Right now edgeEffectDistance returns EdgeEffectApi31.distance on SDK 31 and above, and 0.0f below that. edgeEffectPull calls EdgeEffectApi31.pullDistance on 31 and above. Below 31 it calls EdgeEffectApi21.pull and reports the whole deltaDistance as consumed. createAsyncHandler goes through HandlerApi28.createAsync on 28 and above, and before that it falls back to a reflective lookup of the async Handler constructor. These shims only wrap framework calls behind version gates, and androidx.core already ships the same wrappers. Keeping them means maintaining code that adds nothing.

For the edge effect I'm switching to EdgeEffectCompat.getDistance, onPullDistance and onPull. I keep the explicit version checks, now written as Build.VERSION_CODES.S, and I keep the returns as they are. EdgeEffectCompat.getDistance would already report 0 on older devices on its own. Even so, the 0.0f fallback and the "return deltaDistance" behavior are documented in the comments, and they are what callers rely on. The shortest form would delegate everything to the compat class. Keeping the gate makes the contract explicit and leaves the pre-31 return value unchanged.

For the Handler, API 28 exposes Handler.createAsync directly, so on P and above I call it without any wrapper. The reflective pre-28 path stays as it is. The permission callback follows the same idea. It uses ContextCompat.checkSelfPermission with the Manifest.permission constants and TIRAMISU in place of 33. It still treats notifications as granted below that level, and location as granted if either coarse or fine access is held.

Once the shim imports are gone, EdgeEffectApi21, EdgeEffectApi31 and HandlerApi28 have no callers here. Whether they and compat.Permissions still have other callers, or can be deleted, still needs a look. The module also needs androidx.core on its classpath, which is probably already there. For tests I want to pin these down: edgeEffectDistance returns 0 below S, edgeEffectPull returns the full deltaDistance below S and the consumed value at S and above, and createAsyncHandler returns an async Handler bound to the given looper on both sides of the P boundary.